Error and limit messages in the lock, safebox, gateway and shared-key screens call SnackbarUtils.showSnackbar with a bare -1 as the duration. Nobody reading these calls can tell what that number means. The calls should state the intended short duration by name, so they are easier to read and keep consistent across screens.

Many cloud-error callbacks dismiss their waiting dialog or stop refreshing, then show the server's message with SnackbarUtils.showSnackbar(rootView, message, -1). The same literal also appears where the pin-key limit message is shown. One callback even carries a comment saying only that -1 is passed through as the duration, which shows the number needs explaining. In the Material library, Snackbar.LENGTH_SHORT is -1, so naming it changes no behaviour. I prefer the library constant to a local constant or a new helper overload, because the value comes from there and anyone can look it up. That is also why the explanatory comment in OwnersCallback can go.

Each touched file needs an import of com.google.android.material.snackbar.Snackbar. The switch-reverting logic and dialog dismissal stay as they are. I should still search the rest of the project for other -1 duration literals passed to showSnackbar so none are missed. There is no runtime behaviour change to test; a successful build is the check, since the value is the same.